The dashboard activity and its fragments need one shared location model, backed by the shared location repository. Without a model scoped to the activity, each fragment risks holding its own copy and showing inconsistent location state. The activity should own one instance that its fragments can share.

DashboardActivity already has a locationViewModel field and imports DashboardLocationViewModel. Within the part of the file I'm working in, though, there is no method that obtains it through ViewModelProviders scoped to the activity. I'm adding a private initSharedRepository method that gets the model with ViewModelProviders.of(this, new DashboardLocationViewModelFactory()). Scoping to the activity rather than to each fragment means every fragment that asks its activity's provider for DashboardLocationViewModel receives the same instance. It also means the instance survives configuration changes. I'm using a factory rather than the default provider because the model probably needs the shared location repository passed in, and the default factory can't supply constructor arguments. That is an inference I still need to confirm against the factory class.

The method has to be called somewhere, probably early in onCreate, before any observer or fragment touches locationViewModel. I still need to check where it is currently assigned so I don't create the model twice. A test should confirm that the activity and a hosted fragment get the same DashboardLocationViewModel instance, and that it is retained across recreation.